The order-book request's error handler in the trade orders screen is hard to read. Its method name says nothing about its purpose, and its fragment parameter has a backtick-quoted name that is used on every line. It should be readable as the order-book error path, with a plain parameter name, while the retry and give-up behaviour stays exactly as it is today.

The private method p2pOrderbookApiLambda21 takes the fragment as a parameter named `this$0` plus the VolleyError. It handles a failed order-book request. If hit_limit is "1", it sets it to "2" and calls p2p_orderbook_api again. If hit_limit is "2", it sets it to "3" and calls again. Otherwise it closes the loader through clossDialogue and shows the "Connection in progress" toast, all inside a try/catch. The logic is fine. The problem is the name: "Lambda21" says nothing about purpose and is unclear, and `this$0` needs backticks every time it is used.

I'll rename the method to p2pOrderbookApiError and the parameter to fragment, leaving every branch, string and the try/catch untouched. I'm keeping it a separate method that takes the fragment, rather than inlining it into the listener or switching to implicit `this`, so the change stays a pure rename. The method is private, so I still need to find and update its call site in this class, probably the Volley error listener for p2p_orderbook_api. A test should pin down the existing sequence: "1" becomes "2" with a re-send, "2" becomes "3" with a re-send, and any other value closes the loader and shows the toast.